The refund web page lets users attach an image through a web file input. The image picker behind it is driven through the Matisse library, but the calls use short, unclear names such as `a`, `b`, `c_2` and `d.b.a`, with casts on the results. Nobody can tell which picker option each call sets, and the code breaks as soon as the library is used in its normal published form. The picker should be configured and its results read through the library's documented public API, with exactly the same behaviour as today.

Right now `openFilePicker` gets a creator from `com.zhihu.matisse.a.c(mActivity)` and passes `b.g()` to it. It then sets several options through single-letter methods: a boolean `true`, the values `1` and `-1`, a float `0.85f`, an engine object, a `false`, and finally `b(1000)` to launch. In `onActivityResult`, for request code 1000, it casts `a.f(data).get(0)` to a String path. If that path is non-null, it builds the callback array from `(Uri) a.g(data).get(0)`. A second handler further down reads the Uri the same way before handing it to `fileCallback`. The logic works, but the names give no hint of what each call does.

I want to move everything onto `Matisse.from(...).choose(MimeType.ofImage())`, keeping the returned `SelectionCreator`, and map each call to its named counterpart. The boolean becomes `countable`. The 1 is `maxSelectable`, so only one image can be picked. The -1 is `restrictOrientation`. The 0.85 is `thumbnailScale`. The engine is `GlideEngine`, `false` goes to `showPreview`, and `forResult(1000)` launches. The results come from `Matisse.obtainPathResult` and `Matisse.obtainResult`. These return typed lists, so the casts go away. I am deliberately keeping the step-by-step calls on `creator` rather than chaining them, so the change stays a one-to-one mapping that is easy to check. The request code stays 1000 so the existing check in `onActivityResult` still matches.

The part that needs care is getting the mapping right. I am inferring it from the argument types and values, so I should confirm each named method against the library version the build actually uses. The build probably also needs the standard Matisse dependency, and Glide at a version `GlideEngine` accepts. Other classes in the project probably call the same short names and need the same treatment, so I should search for them.

A test should pin down four things. Launching the picker uses request code 1000 and allows a single image. A successful result delivers a one-element Uri array to `fileCallback`. A cancelled result delivers null. The second result handler passes the same Uri through.